The banner carousel shows broken or fallback images whenever the CMS returns a banner image path that is relative rather than a full web address. Banners with such paths should load their picture from the content server just as banners with absolute addresses already do, so the home carousel shows real content instead of the placeholder.

In ImageAdapter, when the banner's getShoujibannertu().getUrl() is non-null, Glide loads that string as-is at original size, with loading as the placeholder and banner_null on error. A relative path such as one starting with a slash is not a loadable address, so Glide fails and the user sees banner_null. A null URL already shows banner_null without starting a request, and that stays the same.

I'll branch at the load call: if UrlUtils.isUrl says the value is already a full address, pass it through; otherwise prepend the CMS server's base address. I still need to look at how UrlUtils.isUrl decides, because if it rejects valid absolute addresses they would get a doubled prefix. A path without a leading slash would produce a malformed address, but the error drawable still covers that. A test should pin three cases: an absolute URL loads unchanged, a relative path gets the prefix, and null never reaches Glide.